When the ad player's media intercept serves a Range request from a cached file as a partial response, the body keeps going past the requested range to the end of the file. This contradicts the Content-Range header we send and can confuse or break video playback. The body should contain exactly the requested bytes.

In AdPlayerWebViewClient the media intercept handles a range request by moving the stream's channel position to rangeSpec.first. It computes rangeLength as last minus first plus one, because the range is inclusive. It then builds a partial response whose headers include "Content-Range" as bytes first-last/fileLength and "Accept-Ranges" as bytes. The response body is still the raw stream, though, so everything from rangeSpec.first through end-of-file is delivered. Whenever the requested last byte is before the end of the file, the client receives more bytes than the header declares.

The smallest fix is to wrap the positioned stream in Guava's ByteStreams.limit using rangeLength. That caps what the body yields without copying data into memory or reworking how the file is opened. It relies on Guava being available to this module, which probably needs checking. I'll also extend the comment to say the body ends at the range's last byte.

A test should request a mid-file range and assert that the body length equals rangeLength and that the bytes match that slice of the file. It should also cover a range that reaches the final byte and a single-byte range.